Several observers give their local view-model variables names like homeViewModel2, cartViewModel2 and cartViewModel22. These names carry meaningless numeric suffixes and do not match the view-model types they hold, HomeWidgetsViewModel and CartScreenViewModel. This makes the dispatch code harder to read and search. Locals should be named after their types so readers can tell at a glance which view model each case touches. Behaviour must not change.

In the dispatch switch, case 4 casts the target to HomeWidgetsViewModel but stores it in homeViewModel2. It null-checks that local and posts the product to productDetail. Case 9 casts to CartScreenViewModel but calls the local cartViewModel2. It then sets validationMerged when result2 is successful, or failureEvent with the failure response when it is not. The suffixes look as if they tell apart two instances, but each case holds only one. I want to rename them to homeWidgetsViewModel and cartScreenViewModel so each name follows its type. This is a rename only: the casts, the requireNonNull calls, the success branch and the Event wrapping all stay exactly as they are.

The same cartViewModel2 pattern also needs to change in CheckOutStateObserver, CartDiscountObserver, CartFragment and UiEventObserver. In CheckOutStateObserver, the two branches sit in sibling if/else-if blocks, so both can use cartScreenViewModel without a scope clash. I am keeping the field this.fragment.cartViewModel as it is, because renaming fields is a bigger job than tidying locals. Before the rename in each case block, I should check that the name does not shadow another local in the same switch scope. Java switch cases share one scope unless braces are added, so that check matters. No new test is needed. The existing tests on productDetail, validationMerged and failureEvent should pass unchanged, and the build compiling is the main check.